The interval-counting size estimate comes out too low whenever 40 is not an exact multiple of the interval size. With three peers in a six-unit interval it reports 18 instead of 20. Separately, two nodes created in the same process end up sharing one member list, because the last node constructed decides whom every node gossips with. Each node should keep its own members, and the estimate should scale exactly by the share of IDs covered.

The estimate is computed as peerList.getSize() * (40 / interval.getSize()). The bracketed division is integer division, so 40/6 truncates to 6 before the multiplication, and a six-unit interval with three peers yields 18. Multiplying first, peerList.getSize() * 40 / interval.getSize(), still truncates at the end, but only once, and gives 20. I keep integer arithmetic because the size is reported as an int elsewhere. The nearby comment says the interval doubles, but changeSize(2) widens it by two units, so I am correcting the comment as well.

The members array is static, and the constructor assigns it through the class name. A second instance in the same JVM silently replaces the first one's peers, which breaks a test that gives two nodes side by side different member arrays. Making the array an instance field assigned through this fixes that. Tests then need to give each node an array naming the other node.

A test should start counting and feed the node its own gossip back twice, so the interval grows from 2 to 6 units. It should then deliver a late copy carrying three peers and assert that the estimate is 3 * 40 / 6. This depends on changeSize leaving both limits untouched when the high end would pass 40, which is being fixed in Interval alongside this.